The search dialog code, and the helpers it leans on, use names that say little about what they do. A grid-layout helper is called plainly "addComponent", which reads like the ordinary container add. The main window's redraw is just "refresh". Two key listeners are told apart only by a trailing "2". A reader cannot tell which listener handles a new name and which one dismisses a dialog. I want these names to state their purpose, so the dialog code can be followed and changed without guessing. Behaviour must stay exactly as it is today.

Today SearchDialog lays out its label, text field and button panel through AppConfig.addComponent. It passes a position, span, weight, anchor and two more numbers for each one. That name does not show that the helper places a component by GridBagConstraints. When the search is accepted, the dialog hides itself, disposes, and calls this.frame.refresh(). In the dialog that asks for a new name, the enter button gets an EnterKeyListener and the cancel button gets an EnterKeyListener2. Only the ActionListener beside each one hints at the difference.

I am renaming, not restructuring. The layout helper becomes AppConfig.addGridComponent, with the same argument order, so every call keeps its exact layout. The frame call becomes refreshView(). That keeps it apart from a generic refresh and from the window's "refresh" menu command. The two listeners become NewNameEnterListener and DismissOnEnterListener, and their constructor arguments stay as they are now. I could leave the old names in place as thin delegates to the new ones. That would keep two names for one thing, and the point is to have one clear name, so I am not doing it.

All of this is a rename, so the work is in the declarations and every other caller. The AppConfig method, the frame's method and both listener classes must be renamed where they are defined. Every use across the project then needs updating, and I still need to check each of those sites. A full build will catch a missed reference. A test should confirm that nothing else moves. Accepting a search should still close the dialog and refresh the main view. The search dialog's components should keep their grid positions. Pressing Enter on the enter button should still submit the new name, and pressing Enter on cancel should still dismiss the dialog.